On the volunteer screen, the filter popups and the one-key volunteer form disagree. If you cancel the school-type or region popup, its marker goes away, but the last confirmed nature, feature or province is still sent to the one-key form. If you confirm the major popup with nothing selected, the major marker stays visible. The markers should match what the form receives. Cancel should clear that popup's filter, and an empty confirm should hide the marker. Otherwise users get recommendations filtered by choices they think they dropped.

Right now VolunteerActivity2's school popup onCancel resets only tsPosition and xzPosition and hides view2. Its comment says nature_name and school_feature keep their last confirmed values. The city popup's onCancel resets the two city positions and hides view1, but leaves province alone. The major popup's onConfirm sets view3 to VISIBLE only when profession_str is non-empty. It never hides it, so an empty confirm leaves a stale marker. The hidden marker and the strings passed to the one-key form come apart, and that is the bug.

The fix is to make the strings follow the marker. On cancel I reset nature_name, school_feature and province to "". I set view3 to VISIBLE or GONE based on whether profession_str is empty. I could instead keep the old values and just show the marker again, but users read a hidden marker as "no filter", so clearing is the honest choice. VolunteerFragment has the same popups and the same one-key path, so it needs the same edits, including its comment on oneKeyLine. While I'm here, the majors log line indexes data2[3], which can throw on a short list. getOrNull avoids that.

The tests should pin these cases down. Selecting and then deselecting both majors before confirming should leave view3 GONE. Cancelling the school popup should give the one-key intent empty nature_name and school_feature. The old test name and its assertion claimed cancel keeps the feature, so both need to change. Cancelling the city popup should give an empty province. The fragment test should check all four extras after cancelling each popup.